In the media notification, the left deck's play/pause button always shows the play icon when the layout takes its fallback path, even while that deck is actually playing. Users see a control that contradicts the real state and may tap it expecting the wrong action. The fallback should show pause while the left deck plays and play otherwise, in every layout variant that has this path.

There are two places where the builder fills the first row. Each has a main branch that already chooses between selector_notification_play and selector_notification_pause. Each also has a fallback else branch. That branch writes the left title and artist into notify_text_1 and notify_sub_text_1 but hardcodes selector_notification_play for notify_play_pause_1 and ignores state.leftPlaying. The comment above the first fallback even says it always shows play whatever leftPlaying holds. The text is right, so the icon is the only thing that is stale.

I'll make both fallback branches pick the drawable from state.leftPlaying, the same way the primary branch does, and update the comment to describe this. I'm choosing not to restructure the branches or fold them into a shared helper. The two copies differ in their surrounding context, and the fix is a single expression in each. The night-mode coloring that follows is left alone. It only applies a color filter to the first button, which works the same with either drawable. The second-row logic for the other deck also stays as it is.

A test should build views through the fallback path in both layout variants, once with leftPlaying true and once with it false. It should check that notify_play_pause_1 gets the pause selector and the play selector respectively, and that the title and subtitle text stay the same.